After a failed month-schedule read in MelneRenData, the schedule list is set to null, so later callers of the schedule list get null and may crash. Also, a newly added schedule lands in the list but not in the lookup map, so key lookups miss it. The list and map should stay usable and consistent.

Today, when GaroonLightMonthSchedule.read returns a negative result, the code sets scheduleList to null, marks scheduleReaded false and returns RESULT_SCHEDULE_READ_ERROR. Per the comment, getScheduleList then hands out null, so any caller that iterates or adds without a null check breaks. scheduleMap is left as it was, which may still hold entries from an earlier read. I'll swap the null for a fresh empty ArrayList and a fresh empty HashMap. That way both collections are safe to use and agree with each other, and scheduleReaded = false still signals that nothing was read. Callers that test getScheduleList for null to detect failure probably need a look; they should rely on the return code or the read flag instead.

The add path puts the new ScheduleData into scheduleList only, so the map falls out of step with the list. I'll also put it into scheduleMap, keyed by sd.createScheduleDataKey(), which keeps both collections aligned. Tests should check two things. After a failed read, the list is empty rather than null and the map is empty. After an add, the entry can be found in the map under its key.